The notifications fragment's base class implements Hilt's GeneratedComponentManagerHolder interface, which probably does not match the Hilt runtime this build links against, so the module fails to compile. It should build and keep injecting exactly as before, matching the chat and hub fragment bases.

NotificationsFragmentBase extends Fragment, keeps a volatile FragmentComponentManager and a wrapped component context, and declares GeneratedComponentManagerHolder. That holder interface probably is not available, or not usable, in the Hilt version on the classpath. The plain GeneratedComponentManager<Object> interface only asks for generatedComponent(). I am making the same switch in InjectableChatFragment, Hilt_HubFragment and Hilt_HubContentFragment, so all the fragment bases agree. I am not adding a shim copy of the holder interface, because that would pretend to be part of Hilt's internal package. Here, only the import and the implements clause change.

I still need to check the class body. If it has a componentManager() method marked @Override, that method only overrides something in the holder interface, so the annotation must come off or the class will not compile. Any caller that casts to the holder type needs checking too. To test this, the fragment should attach, its generatedComponent() should return the fragment component, and injection should work both in the normal path and in the detached-context path.